The camera screen's data binding is hard to read and maintain. Its view fields carry names that say nothing true about the views they hold: the date text sits in a field called timerText, the favourite toggle in flashIcon, the sponsor logos in hdrIcon, focusIcon and capturePreview. The observed values and helper calls use short, unclear names instead of the usual LiveData and data binding types. I want every field named after what it actually shows and the standard library types used throughout, with the screen behaving exactly as it does now.

Right now CameraBinding binds a CameraViewModel to the camera layout, but its fields tell a different story from the code around them. The comments already talk about the date text, the favourite and hotspot toggles, the weather icon and the left, top and main logos. The fields those values go into are timerText, flashIcon, gridIcon, settingsIcon, switchIcon, hdrIcon, focusIcon, resolutionText and capturePreview. In onFieldChange every observed object is cast to t_2. Text is set through q.a.a.a.a.a, and images are loaded through u_2.a and u_2.c. These names are unclear, and anyone changing the layout has to work out the mapping by hand.

The root cause is that the names in the base class, CameraFragmentBindingBase, don't follow the view ids. So I rename the fields and constructor parameters there, for example imageFavorite, imageHotspots, imageInfo, weatherIcon, leftSponsor, mainSponsor, topSponsor, date and time, along with the unbound ones such as buttonHome, liveTicker1 and weatherContainer. Then I update CameraBinding to match. I'm keeping the constructor's positional order, because the base class comment says the views are passed in exactly that order. Only the names change.

I could keep the odd helper types and just rename the fields. But the casts and calls are where the meaning is least clear. The first eight observed values are plainly LiveData objects, so I cast them to MutableLiveData. The two text bindings become TextViewBindingAdapter.setText on date and time. The image loads go to ImageBindingAdapters: loadLogo for the three sponsor views and loadWeatherIcon for the weather icon. I still need to confirm that loadLogo and loadWeatherIcon match what u_2.a and u_2.c do today, and that they accept null. WeatherBindingImpl and InfoItemBinding get the same treatment. Their r.k.e parameters become DataBindingComponent, and ViewDataBinding.a becomes mapBindings. Their short override names become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so every binding class reads the same way.

Behaviour has to stay exactly as it is. The dirty-flag masks stay as they are: 0x604 for the date, 0x600 for the three click listeners, 0x601 and 0x602 for the two toggle drawables, 0x608, 0x640 and 0x680 for the logos, 0x700 for the weather icon and 0x620 for the time. The drawable choices are unchanged. The favourite view still gets ic_not_favorite when the value is false and ic_favorite otherwise, and the hotspots view chooses between ic_eye_off and ic_eye the same way. When a logo or the weather data is missing, the web path or icon stays null and is still passed on, so the adapters must handle null, probably by clearing the image. The constructor still clears the tags on the same slots, calls setRootTag and schedules the first full bind.

I also add a setVariable override that returns false. The app has no BR class, so no variable is ever set by id, and this class probably needs to implement that method to meet the ViewDataBinding contract. Other places that read the old field names, probably the camera fragment and its helpers, will need a look.

A test should inflate the binding, set a view model and run the pending bindings. It should check that date and time show the view model's date and datetime text and that favourite and hotspots get the expected drawables for both true and false. It should confirm that the three click listeners end up on the favourite, hotspots and info views, and that null logos and a missing weather icon don't crash.